The brush group adapter, like the brush, color and base adapters around it, tells the RecyclerView about changes through calls with one-letter names such as m, t, s, o and u, and reads row positions through holder.l(). Nobody can tell from these calls whether a row is being inserted, removed or changed, or which position is meant. That makes the group hiding, insertion and removal logic hard to review and easy to break. These calls should read as the standard RecyclerView notifications and positions they stand for, and the adapters should behave exactly as they do now.

BrushGroupAdapter keeps a groups list and a hiddenGroups map and tells the RecyclerView about every change to them. Most paths do this through a short, unclear call. Replacing a group calls m(indexOfFirst), and the hiding loop calls m(index) on rows it keeps. The range branch calls t(start, count) for the second range and then the first, and the restore branch calls s(start, count) for the first and then the second. addGroupAt and insertGroup call o(index), and group removal calls u(indexOfGroup). Row positions are read with holder.l() in onBindViewHolder, in the payload handlers, in the menu click listeners, and in the selection notify. The same file already calls notifyItemChanged(previousIndex, payloadSelection) by its real name, so the readable API is plainly available.

The trouble is readability, not behavior. From the call sites, and from how the arguments are used, each name maps to one standard call. m is notifyItemChanged, t is notifyItemRangeRemoved, s is notifyItemRangeInserted, o is notifyItemInserted, u is notifyItemRemoved, and the holder's l() is bindingAdapterPosition. I still need to confirm the holder mapping rather than assume it. If l() is really absoluteAdapterPosition or layoutPosition, swapping in bindingAdapterPosition changes results under a ConcatAdapter or during pending updates. So I have to check what l() resolves to before I commit.

I am renaming each call at its site instead of adding local wrapper helpers with nicer names. Wrappers would keep a layer of indirection around calls that RecyclerView already names well. A blind find-and-replace across files is also ruled out. In BaseAdapter, l() on the adapter itself means notifyDataSetChanged, while l() on a holder means the position, and q there is notifyItemRangeChanged. The same letter means different things depending on the receiver. So every site needs a check against its receiver, and the Java BaseAdapter needs getBindingAdapterPosition() instead of the Kotlin property.

Order and arguments have to stay exactly as they are. In the hiding branch the second range is still removed before the first, and in the restore branch the first is still inserted before the second. notifyItemChanged(0) still runs before the restore loop, and hiddenGroups is still cleared only in that branch. The payload paths still index groups by the holder's position: the insertBrush handler finds the brush index there, and the removal handler calls removeIf on that group's brushes. bindingAdapterPosition can be NO_POSITION, which is -1, for a holder whose position is not currently known. Any such case already exists with l() if the two are equivalent, and I am not changing that here.

The same treatment applies to BrushAdapter, ColorAdapter and BaseAdapter. That covers brush insert and remove, the selection and drag position reads, ColorAdapter's prependColor and its color writes, and BaseAdapter's append, insert, replace and removal helpers. Any other adapter or holder in the project that still uses these letters probably needs the same pass. Afterwards I should search for leftover one-letter calls on adapters and holders.

A test should pin down the notifications, not the names. With an AdapterDataObserver registered on BrushGroupAdapter, addGroupAt and insertGroup should each report one insert at the given index. Group removal should report one removal at that group's index. The hide and restore branches should report range removals and insertions with the same starts and counts, in the same order, as before. Binding a holder should read the group at its adapter position, and the selection path should emit a payload change for the tapped row and the previously selected one.